When the reflective setup in the main fragment fails, resuming the screen still reloads data even though nothing gets shown. The fragment also may not be receiving EventBus events after it comes back. It should skip data loading when the setup is missing, and it should reliably receive events whenever it is resumed.

updateBottomView calls updateData before it checks whether realizeInstance is null. So when the reflective setup in initViews has failed, baseData is still loaded or refreshed on every resume, and then the method returns without using it. That is wasted work, and it probably has side effects that don't make sense without a realize instance. The fix is to move the updateData call after the null guard. The comment that says nothing is updated in that case then holds for the data too. Once the guard passes, the existing baseData null check still follows as before.

In onResume I also register the fragment with EventBus, but only if isRegistered(this) is false. That guard avoids the exception a double registration would throw. Registration elsewhere, and the matching unregister in pause or destroy, still needs a look to confirm events keep arriving. A test should check two things. With realizeInstance null, updateData is never invoked. After several resume cycles, the fragment is registered exactly once.